The method names on CameraManager are unclear or inconsistent. There is a stray "2" suffix on getPreviewSize2, and setContext and open are vague. Callers should use clear, conventional names: init, openCamera and getPreviewSize. The behaviour should stay as it is, so the API reads plainly.

CameraManager has three methods with awkward names. setContext only stores the context. open takes an error callback plus a width and height, and it opens and configures the camera, sizing the preview buffer from the size actually in effect. getPreviewSize2 returns the current preview size, or null when no camera is open or the parameters can't be read. The "2" suffix means nothing, and open says little about what is being opened. I am renaming them to init, openCamera and getPreviewSize and keeping their signatures, bodies, synchronization and visibility as they are.

Every caller has to switch to the new names, and I still need to search the project to find them. Renaming getPreviewSize2 to getPreviewSize is a little risky because the name is close to Camera's own parameter method. This is a pure rename, so no new test is needed. Compiling all call sites is the main check, and existing camera tests should pass unchanged.